The wish-friends presenter still reads its action arguments through the old presenter-side argument helper, which other presenters are moving away from. It also types the chosen friends for action 1113 as a list of strings, though they are friend beans. It should use the shared parameter helper and keep the real type.

Right now the presenter pulls action arguments with VarargsUtil. For 1113 it takes the first argument as a List<String> and hands it to LoginActivity.startActivity, then finishes the activity. For 1111 it reads a Boolean at index 0 and passes it to updateChechBox. The list the view sends for 1113 is probably the selected NewWishFriends.DataBean items, which are already imported here. If so, calling it List<String> is a wrong generic type that works only because the cast is unchecked. It would fail as soon as anything reads the items as strings.

The other presenters (ReleaseWish, Report, Complain) are switching to ParamUtil, so I'm doing the same here rather than keeping a second helper alive. At the same time I'm fixing the declared type to List<NewWishFriends.DataBean>.

I still need to check that LoginActivity.startActivity accepts a list of DataBean. I also need to check that the 1113 caller really sends that list. A test should pin down two things. First, 1113 passes the same list object to the login screen and finishes the activity. Second, 1111 forwards the boolean it is given.